The SearchActions methods are named for unrelated jobs. openPage clears the cache, openLink clears web storage, remove clears cookies, and setters like setColor or setLabel drive page operations. Callers such as the settings screen can't be read or maintained safely. Each operation should be named for what it actually does.

Today SettingsActivity.onItemClick sends the cache, web storage and cookies items to openPage, openLink and remove on HistoryRequests.getSearchActions(). The BrowserPresenter comment admits that the names don't describe the tasks: they submit ClearCacheTask, ClearWebStorageTask and ClearCookiesTask. The same mismatch runs through the rest of SearchActions. setColor submits SetWebLiteCycleTask, setLabel submits LoadUrlTask, and update submits FindTextTask. I'll rename every interface method after the task it submits rather than only fixing the three clear calls, because partial renaming would leave MainActivity's page calls just as misleading. Parameter names also become meaningful, such as context with tag, or pageTag with tag.

Behaviour must stay identical: each renamed method still submits the same task with the same arguments. So every caller has to move together. That means SettingsActivity, MainActivity's page events, BrowserPresenter, and probably the URL request interface, whose upload and sendAll calls also get clearer names. Other implementers or callers of SearchActions still need a look so that the build stays consistent. A test should check that each settings item reaches the matching clear task.